Failures in the 1688 / Alibaba web authorization flow are logged under the demand-offer modification event, which muddies both the login and the demand-offer analytics. They should be reported as login events. Separately, a successful authorization code should go through the normal phone-state check.

Today AliWebViewClient reports two failures through UmengTracker.trackModifyDemandOffer: the web page failing to load, and the redirect arriving with an empty "code" query parameter. That event belongs to demand-offer editing, so these login failures are filed in the wrong place. The fix is to send the same labels and blank extra fields through trackLoginWithParams instead. AliLoginCallback gets the same switch for its conflict, unbound-phone, failure and network-error paths, so the whole 1688 login flow ends up under one event.

When a code is present, the client currently calls activity.checkPhoneState2. I want it to call checkPhoneState so the exchange follows the usual path. I still need to check what separates the two methods on the activity before relying on that. The empty-code case stays a tracked failure with no exchange. A test should confirm that an empty code triggers the login-tracking call and no phone check, and that a non-empty code reaches checkPhoneState.